MoveListenerAction no longer fits the MoveListener interface in the ui2 package. That interface now delivers region events with box event kinds instead of the old move events. The action should start and stop its worker on the new start-move and stop-move notifications so that it compiles and keeps working.

MoveListenerAction implements MoveListener from the ui2 package, but it overrides onMoveEvent(MoveEvent) and compares event.getType() against MoveEventType from the older event package. The listener contract is now expressed in ui2 terms: a callback that receives a region event whose kind is a box event type. So this override no longer matches, and the class needs to follow. The fix is to implement regionChanged(RegionEvent) and branch on getKind() against BoxEventType.START_MOVE and STOP_MOVE. The rest of the behaviour stays as it is. On start it calls startWorker() and returns early when LoggerFactory.stopFlag is 0. On stop it calls logDebug() and then stopWorker(). I'm not adding an adapter back to the old MoveEvent, because that would keep two event models alive.

I still need to check that BoxEventType really defines START_MOVE and STOP_MOVE with the same meaning as before. I also need to look at whatever fires these events and confirm it now calls regionChanged. A test should pin down that a START_MOVE region event starts the worker and that STOP_MOVE logs and stops it. It should also cover the early return when stopFlag is 0.